The BLE library's public API is being renamed, and this dialog still calls the old names: `connectSuc()` on connect events and `BleController.disconnect()`. It needs to use the new accessors so it compiles and keeps the same connect and teardown behavior as the other BLE callers.

In `CommDialog`, `onEventBleConnect` reads the result with `connect.connectSuc()` and logs it. `finishSwitch` removes the timeout callback and then calls `BleController.getInstance().disconnect()` before tracking and toasting. The BLE library now exposes `isSuccess()` on `EventBleConnect` and `closeBt()` on the controller. `LightConnectDialog`, `ReadManager`, `AbsBleReadManager` and the settings activities are moving to those names too. So this file has to follow, or the build breaks.

I keep each call site the way it is. Only the method names change: the `isShowing()` guard, the log line, and the order in `finishSwitch` stay as they are. I'm not adding a compatibility shim or wrapper in the dialog, because the rest of the app calls the library directly. I should still check that `closeBt()` tears down the connection the way `disconnect()` did, since the other callers used both `disconnect()` and `disconnectBle()` before. A test should pin down two things. A successful connect event should still cancel the timeout. `finishSwitch` should still close the BLE link and report success or failure based on `switchSuccess`.